Long-pressing a saved router Wi-Fi entry in the group details list is supposed to ask whether to delete it. The listener calls a delete-confirmation helper on the wrong activity. It should open the same deletion prompt that the device details screen uses for router Wi-Fi entries, so the behaviour is consistent across screens.

GroupDetailsItemLongClickListener handles onItemLongClick by passing its stored context, wifiInfoDao, wifiList, selectedList, listView and popupWindow to GroupDetailsActivity.showDeleteConfirm, together with the parent, view, position and id, and then returns true. The router Wi-Fi deletion prompt belongs with DeviceDetailsActivity, which already imports RouterWifiInfoDao and RouterWifiInfo. GroupDetailsActivity is mainly about the group's devices. So the listener should call DeviceDetailsActivity.confirmDeleteRouterWifi with exactly the same arguments, and the import should change from GroupDetailsActivity to DeviceDetailsActivity.

I am not adding a separate copy of the prompt to the group screen, because two copies would drift apart. I still need to confirm that confirmDeleteRouterWifi is static and takes these parameters in this order. I also need to check whether anything else still calls showDeleteConfirm. A test should long-press an entry and check three things: the confirmation appears, confirming removes that entry from the DAO and from the list, and the handler reports the event as consumed.